The grid item decoration's builder has a method spelled `verticaDividerWidth`, and the matching private fields in the decoration and its builder use the same spelling. It looks like a typo of "vertical", and it is awkward for anyone configuring the decoration. They have to type the misspelling and may trip over it. Please rename the spacing setter to `verticalDividerWidth` throughout, and update existing callers such as the account-switching dialog. The gaps and the drawn divider strips must look exactly the same as they do now.

Today the decoration keeps two spacing values, `horizonDividerWidth` and `verticaDividerWidth`. The second sets the bottom gap that `getItemOffsets` reserves under each item in a vertical grid, except the last row when `showLastRowBottom` is not set. It is also the gap used as `b` when an item is not at the end of its span. In `onDraw` it sets the height of the flat strip drawn below each child and the extra length added to the upright strip so that it covers the corner. On the last row it is subtracted back out of that upright strip's bottom so the strip stops at the child. Because the value feeds offsets and drawing alike, the rename has to cover every use, or the two will drift apart.

The fault is purely in the name. "vertica" is a misspelling, and it leaks into the public API through `Builder.verticaDividerWidth(int)`. Callers have to write the typo, and searching for "vertical" will not find it. The field in the outer class and the builder field share the spelling, and the constructor copies one into the other. The comments in `onDraw` also name it. I rename all of these together so the class reads consistently.

I could keep the old builder method as a deprecated alias that forwards to the new one. That would protect outside callers. Whether there are any outside this project still needs a look, though. The only caller I know of is `SwitchAccountDialog`, which I update in the same change, so I drop the misspelling outright. If a search turns up other uses, I update them as well rather than keep the alias.

I leave `horizonDividerWidth` alone, even though "horizon" is arguably shortened too. It is not misspelled in the same way, and renaming it would widen the change. It could go in a later cleanup. Behaviour must stay the same. The private field's Javadoc still describes it as the pixel height of the gap under items and of the strips. The `isLastRow` and `showLastRowBottom` branches keep their logic, and only the identifier they read changes. The corner coverage and the last-row upright strip that stops at the child's bottom keep their arithmetic.

Beyond `SwitchAccountDialog`, I should search the project for any other place that builds this decoration. That includes XML-driven setups or other dialogs and lists. Reflection is unlikely, but anything that looks a field up by name would break quietly, so that deserves a quick check too. The compiler will catch every remaining call to the old builder method, which makes the rename low-risk inside the module.

A test should pin down that the renamed builder method still reaches the offsets. I would build a decoration with `spanCount(2)`, a horizontal width and a `verticalDividerWidth`, then ask `getItemOffsets` for a non-last-row child in a vertical grid. The bottom of the returned rect should equal the configured vertical width. For a last-row child it should be 0 unless `showLastRowBottom` is set, in which case it should again equal that width. A drawing check on a mocked canvas could confirm the bottom strip's height, but the offset checks alone show the value flows through from the builder.